The download engine tests are unreliable when run as one suite. Once one test has finished, a later test that starts a fresh application fails during WorkManager initialisation, because the previous test left WorkManager state behind that refuses a second initialisation. Each test needs to start from a clean WorkManager so the suite passes in any order. Several tests also still read tasks through the DAO's old synchronous lookup, `getByIdSync`. They need to use the current by-id lookup, `getById`, so that the test file compiles and keeps matching the DAO.

tearDown currently clears every row through dao.getAll and dao.delete, then waits for SerialDownloadHub.resumePipeline to join. It never touches WorkManager. With test initialisation, the app probably sets a WorkManagerImpl delegate. When the next test's application object initialises WorkManager again, that initialisation refuses to run while a delegate is already set, so only the first test in a run behaves. The smallest fix is to call WorkManagerImpl.setDelegate(null) at the end of tearDown. That needs the androidx.work.impl.WorkManagerImpl import and a short comment, because touching an internal impl class from a test looks odd.

I could instead try to reuse a single WorkManager across tests, or skip initialisation when WorkManager already exists. Reuse would carry enqueued work and unique-work names such as "download_40" from one test into the next, which is exactly the kind of leakage the tearDown cleanup is meant to prevent. Resetting the delegate keeps each test independent.

The reset has to come last. The DAO cleanup and the pipeline join may still use WorkManager, so clearing the delegate before them could break them. I'm not changing setUp, and I should check that the app's initialisation path really sets a new delegate each time.

The other part is mechanical. The DAO now exposes getById and the getByIdSync calls are stale, so every call site becomes getById: the status-2 wait and the file-bytes check in queuedTaskDownloadsToItsFile, the status-4 wait in the cancel-action test, and the status-0 wait and assertion in foregroundOnlyResetsTaskDeadWithin30s. They stay wrapped in io { }, since the lookup presumably remains blocking or suspend-friendly inside that helper.

To confirm the fix, I should run the whole class in a single run rather than one test at a time. In particular, the notification-cancel test and the foreground-reset test should pass when they run after another test, and every test should still see its own tasks by id.